The shared enum of device platforms in com.veltavo.common is named DeviceType2. The "2" suffix is unclear and makes readers wonder whether an original DeviceType exists that they should use. The enum should carry the plain name DeviceType. Every caller, including the Luna ad-config helpers, the device-detection extensions and the advertising URL builder, should keep working. Behavior must not change: the platform strings the app reports (ANDROID, ANDROIDTV, FIREOS, FIRETV) must stay exactly as they are.

In this file, Context.getDeviceType() asks com.veltavo.common.getPlatform for a platform string. It compares that string against DeviceType2.ANDROIDTV.name and DeviceType2.FIRETV.name and maps it to a LunaConfig.DeviceInfo.DeviceType. If neither matches, it falls back to a tablet check, then to phone. The top-level getPlatform(String) does a similar mapping to LunaConfig.Platform and treats unrecognised strings as ANDROID. I am renaming the enum declaration to DeviceType, so this file needs its import switched and all four references updated. The same applies to the isFireOs and getDeviceType extensions and to AdvertisingUrlBuilder. Adding a typealias would avoid touching callers, but it would keep the confusing name alive, so I'm doing a straight rename.

The enum's own comment warns that callers compare constant names as strings. That makes the constant names the real contract. I'm renaming only the type and leaving ANDROID, ANDROIDTV, FIREOS and FIRETV as they are, so every .name value stays the same. The when branches also keep their order. I still need to search the rest of the project for remaining DeviceType2 references, such as tests or other modules. A test should pin down the mapping: ANDROIDTV goes to ANDROID_TV and ANDROIDTV, FIRETV goes to FIRE_TV and FIRETV, and any other string falls back to LunaConfig.Platform.ANDROID.